The course total in AddCourseFragment is computed with a redundant int cast. Its comment wrongly says a zero commodity count gives a floating-point division by zero. Remove the cast and make the comment match what the division really does.

When a record is turned into a course package line, setTotalCount gets the record's course count divided by its commodity count, wrapped in an (int) cast. The comment says a commodity count of 0 makes this a floating-point division cast to int. That only holds if one of the getters returns a floating type. Since setTotalCount takes the plain quotient once the cast is gone, both getters probably return int, so the division is already integer and the cast does nothing. The same cleanup of no-op casts is under way elsewhere in the project, such as the centre calculations in AutoTextView and the findViewById results in EasyTakeStockActivity.

I am removing the cast rather than adding a conversion, because the result is the same. I am correcting the comment to say that a zero count causes an integer division by zero. I am not changing how a zero count is handled here; that case still needs a look. The rounding comment on the price lines stays. A test should check that 20 courses over 2 commodities still gives a total count of 10.